The ActivitySwitchBinding view binding in the account module won't compile. Its imports point at packages like annotation, viewbinding and resources.AccountResources, which aren't the real AndroidX libraries or the module's resource class. Layout and id lookups go through AccountResources instead of the module's generated R class. The binding, and its siblings in the same module, should resolve against the standard AndroidX annotation and viewbinding packages and com.solsavio.account.R so the account screens build and inflate correctly.

Right now ActivitySwitchBinding imports NonNull and Nullable from a bare annotation package, ViewBinding and ViewBindings from a bare viewbinding package, and a resources.AccountResources holder. It uses AccountResources.layout.activity_switch in inflate and AccountResources.id.tv_content, tv_title and xrv_user in bind. Where these packages came from is unclear. The class is meant to be an ordinary AndroidX view binding, though: it implements ViewBinding, calls ViewBindings.findChildViewById, and uses the missingId labelled-break pattern. So the right fix is to import androidx.annotation and androidx.viewbinding and take layout and id constants from com.solsavio.account.R.

I could instead write an AccountResources shim that forwards to R. That would keep an odd indirection alive for nothing and still leave the wrong annotation and viewbinding packages in place. The same mismatch runs through the module's other bindings: ActivityUserIdentityBinding, ItemMessageBinding, ItemCommissionBinding, FragmentRechargeBinding and ItemIdentityBinding. Some of these use other odd prefixes (d, t2, w6) and capitalised Layout/Id members, so they all need the same treatment in one pass. The binding logic itself stays untouched.

One case needs a check. Each referenced name, such as tv_title and xrv_user, must actually exist as an id in the corresponding layout, or R won't have it. A compile of the account module is the main test. A quick inflate-and-bind test would confirm that bind returns a non-null binding for the real layout.